The settings item binding, which shows the account value from SettingDataViewModel in a text view, refers to a lifecycle type and methods with unclear short names. It does not line up with the standard androidx LiveData and ViewDataBinding API, and it cannot be assigned its view model through the generic variable path. It should build against the normal data binding and lifecycle libraries, react to account changes, and accept its view model when set by variable id.

Today the binding declares the account field as v0_2, reads it with d(), and overrides a method p(int, int, Object) for field-change callbacks. None of these match the public API. The account field is LiveData, its value is read with getValue(), and the callback ViewDataBinding invokes is onFieldChange(int localFieldId, Object object, int fieldId). Besides the names, the argument order differs. So the current override does not match the base method, and a change to the account LiveData would never reach the rebind logic. The class also lacks setVariable, which ViewDataBinding declares abstract.

I'll switch the import and local type to LiveData and call getValue(). I'll rename the override to onFieldChange with the object in the middle and keep its body, so a localFieldId other than 0 still reports no change. I'll add setVariable: when the id equals BR.viewModel, it casts to SettingDataViewModel, calls setViewModel and returns true; any other id returns false. Casting without a check is how generated bindings usually behave, and a wrong type should fail loudly rather than be ignored. The null handling stays as it is: a null viewModel or null account still writes null text.

The sibling bindings for the edit dialog, live room input and live settings need the same renames, including setTextWatcher, mapBindings, setRootTag and invalidateAll. Other callers of the old names probably need a look too. A test should check three things: setVariable with BR.viewModel returns true and binds the account text; an unknown id returns false; and updating the account LiveData after binding refreshes the text view.